The shared game state keeps several fields under placeholder names, such as four numbered "stat" bytes, a generic "stat", "loadingFlag", "countCount", "pendingA/B", "flagReady", "packets", "counts" and "taskArg1/2". They say nothing about what they hold. Anyone reading the packet handlers has to trace every use to learn that one byte is a bag or shop capacity, or that a string is a stashed password. Please rename these fields after what they hold, everywhere they are used, so the packet-handling code reads on its own. Behaviour must not change.

In the handler for packet 7449, four bytes are read into statA, statB, statC and statD. The code then checks which HUD step is active: 10, 36, 37 or 39. It copies the matching byte into stat and calls MenuScreen.resetPage(1, 100, 2) when a screen is up, bagItems is null and stat is at least 40. So statA is the bag's capacity, and statB to statD are capacities for the screens behind steps 36, 37 and 39, which are probably shop views. stat is just whichever capacity applies at the moment. I'll name them bagCapacity, shopCapacity36/37/39 and capacity. Keeping the step numbers in the names is not pretty, but it is more honest than a guess about which shop each one is.

Packet 7577 sets loadingFlag to false and reads id, price and value arrays. It sets the flag back to true before reading the hint. The flag only says whether the price tables are filled in, so pricesLoaded fits. countCount holds the length of prices, so it becomes priceCount. In the credentials case, pendingA and pendingB keep the account and password when the HUD is paused, and setCredentials is called otherwise. flagReady is set once that handover has happened, hence loginHandedOver. The other files use packets as the party roster of Packet entries and counts as a tally per kind. taskArg1 and taskArg2 hold an action's count and maxCount. These become roster, rosterKindCounts, taskProgress and taskGoal.

I could also merge the four nearly identical 7449 branches into one lookup, or give the key-table loader its own local. The loader currently writes the rounded entry count, (entryCount / 8 + 1) * 8 cast to a byte, into the shared stat field and then copies it into keySizes. Both changes would be cleaner. But the loader's write leaves a value in the shared field, and other code may read it later, so removing the write could change behaviour. I'm keeping this to a rename. The loader will write capacity exactly as it writes stat today.

Since nothing else changes, the odd edges stay as they are. An entry count that is already a multiple of 8 still rounds up a full extra block, and the byte cast still wraps for large counts. The price flag is still static and still reached through a bare GameState.getInstance() call before the assignment. The roster tally bytes still wrap past 127. None of this belongs in a naming change.

Every reference has to move together. That covers the field declarations in GameState and this handler, plus PacketProcessor's countPacketTypes, reorderPriority, its actor-spawn path and the task-action parser. In GameHud it covers the marker colouring, the team row drawing, the owner/target reset and insertQueueEntry. MenuScreen and any other screen that reads capacity, prices or the pending credentials still need a look. The compiler will flag any missed public field, but I'll also search for reflective or string-based use of these names, just to be sure.

A test should show that behaviour is the same. For 7449 it should feed four bytes with step 36 active and check that capacity takes the second byte. It should also check that resetPage runs only when the value is at least 40 and bagItems is null. For 7577, pricesLoaded should end up true, and priceCount should match the length of prices. The credentials packet received while paused should leave the two strings in the pending fields and set loginHandedOver.